Toast calls across the app pass raw integers (1 or 0) as the duration argument instead of the named Toast duration constants. This is hard to read and trips lint warnings. Every call should keep its current display length but say it by name.

In RuzhuActivity, the handler shows "提交成功" and "提交失败" with a literal 1 as the duration. The empty-field check in the submit click listener does the same with "不能为空". Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so each literal maps to exactly one constant. The fix is to replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. Behaviour stays identical, and I am not tempted to change any durations. I could have added a small toast helper, but that would be a wider refactor than this cleanup needs.

The same pattern runs through many other classes: the fragments, PayActivity, the Pexamination activities, CartActivity, YaopinDetailsActivity and others. Those need the same literal-for-constant swap, mapping 1 to long and 0 to short wherever it appears. There is no logic to test. The checks worth pinning are that it compiles, and that a search finds no remaining makeText call with a numeric duration.